Several local variables in the text-edit color, shadow and font pickers have misleading names. In the text color adapter, the holder is called as if it were the square color one. A listener is called `itemView`, and positions carry a stray `m` prefix. Rename them so readers aren't misled. Behavior must stay the same.

In TextColorAdapter.onBindViewHolder, the cast holder is stored in a local named squareColorHolder, although it is a TextColorHolder. That reads like leftover code from the square adapter and invites confusion between the two adapters. The holders have similar problems. TextColorHolder, SquareColorHolder, ShadowItemHolder and FontItemHolder all keep adapter.listener in a local called itemView, which also shadows the meaning of the ViewHolder field of that name. Apart from ShadowItemHolder's, their positions use an m prefix, which by convention marks a member field, not a local.

I rename these locals to textColorHolder, listener and position. Since ShadowItemHolder already uses position, it only needs the listener rename. This is purely a rename, so nothing else changes. The getLayoutPosition versus getAdapterPosition choice, the unchecked casts to TextEditDialogFragment and the notifyDataSetChanged calls all stay as they are. No new test is needed beyond the existing ones passing and the build compiling.